The image-to-string helper `decodeBitmap` hands back a string built from raw PNG bytes decoded with the platform charset. Callers cannot get the original image bytes back from that string. It should return a string the PNG bytes can always be recovered from, as `oom_2` already does.

Right now `decodeBitmap` compresses the bitmap to PNG in a ByteArrayOutputStream and then calls `bStream.toString()`. That decodes arbitrary binary data with the default charset. Byte sequences that are invalid in that charset get replaced or collapsed, so the bytes are lost. An inline comment even admits the bytes cannot in general be recovered. The same `toString()` call also appears in a second place further down the class. I want both spots to use `Base64.encodeToString(bStream.toByteArray(), Base64.DEFAULT)`. The Javadoc says `decodeBitmap` is like `oom_2`, whose PNG bytes are turned into Base64, so matching it keeps one format across the helpers. I'll also trim the doc comment and drop the warning comment. Picking an explicit charset such as ISO-8859-1 would round-trip too, but nothing expects that format.

Callers that treated the old result as a charset-decoded string will now get Base64. Those call sites probably still need a look. The recycle and close handling stays as it is. A test should compress a known bitmap, decode the returned string with Base64, and check that the bytes equal the PNG output. It should do this for both code paths.